The favorites popup window always behaves the same way: it cannot take keyboard focus, and the user can always drag it. Some callers need a popup that can receive focus, or one that stays where it is placed. Callers need a way to choose both behaviors.

The inner PopupWindow of FavoritesPopup builds its panels but does not decide whether it can take focus or be moved. It probably inherits isFocusable and isMovable from its base class, so callers get whatever defaults that class gives. I want each instance to carry its own setting. I add two boolean fields, focusable defaulting to false and movable defaulting to true, and give each a setter. I override isFocusable and isMovable to return them. I choose these defaults so that existing callers probably see no change, but I still need to check what the base class returns today and confirm the two match.

I am not making a subclass for each mode, because a plain setter is lighter and lets a caller set things up before showing the window. One edge case still needs a look: whether the framework reads these values only when the window opens. If it does, changing them later may have no effect. A test should check the defaults (not focusable, movable) and that each setter's value comes back from its getter.